The b_2 constructor in the calendar style holder reads the materialCalendarStyle theme attribute through generic helpers: a parcel field reader, an unclearly named calendar class n_2, and a separate StyleableAttrs.calendarAttrs array. This wiring is hard to follow. It can also drift from the real MaterialCalendar styleable the indices refer to. The constructor should resolve the style and read its attributes directly against the Material Components calendar API. The resource IDs it produces must stay the same.

Right now b_2(Context) calls ParcelFieldReader.resolveAttribute with R.attr.materialCalendarStyle, the context and n_2's canonical name. It takes the .data of the result and passes that to obtainStyledAttributes together with StyleableAttrs.calendarAttrs. It then reads resource IDs at fixed indices 3, 1 and 2, among others, into b, h, c and so on through s_2.b. Those indices only make sense if the array matches the MaterialCalendar styleable in order. A hand-kept copy in StyleableAttrs can fall out of sync quietly. The resolver, living in a parcel utility, is also a misleading home for theme-attribute logic. I plan to use MaterialAttributes.resolveOrThrow(context, R.attr.materialCalendarStyle, MaterialCalendar.class.getCanonicalName()), which returns the resolved resource id directly, and R.styleable.MaterialCalendar. I prefer that to keeping the local copies, because the library owns both the resolution and the attribute order.

The indices stay as they are. I still need to check that R.styleable.MaterialCalendar puts the day, selected, year and other style entries at the positions this code expects. I also need to check that the old helper threw in the same way when the attribute was missing, since resolveOrThrow throws and names the class in its message. Other files may still reference StyleableAttrs, ParcelFieldReader or n_2, so they need a look before I delete anything. A test should build b_2 with a Material theme and confirm each field gets the expected style resource. It should also confirm that a theme without materialCalendarStyle raises an exception.